The favourites screen has no test for paging. Today the tests only cover a user with a few saved ads, so nothing checks what happens when a user has more favourites than fit on one page. We want a test where a user's favourites spill over the first page. It should show that scrolling to the end loads the rest and then says there is nothing more to load, without repeating or dropping rows. This matters because paging bugs are easy to miss when only small lists are ever exercised.

The favourites tests build a RecyclerView for a user with `favouritesOf`, wait on `rows(list)`, and check visible texts such as "You have no saved ads yet". Every case uses a short list, so the paging path is never reached. To reach it I need a user with enough favourites to fill more than one page. Rather than add a seeding hook to the fake server, I can drive its real endpoint the way another device of that user would. That means a helper that POSTs to `Property/PropertyFavouritToggel` on `app.server.baseUrl()` for each ad id, sending `userId` 2 and `IsFavourit` true, and asserting a 200 response. Going through the same route the app uses also exercises the toggle handler.

After favouriting ads 2, 3, 5, 6, 7, 8 and 9, I check that `app.server.favourites(2)` has 9 entries. This confirms the setup before any UI assertion. The first page should then show 5 rows.

The timing is the awkward part. The next page may be prefetched, and a scroll that lands before it arrives finds nothing more. One scroll followed by a wait would be flaky. Instead, inside `waitFor` I scroll up and back down on each poll, like a user who keeps flinging, until 9 rows appear. Then I keep doing the same until "No more data to load" is visible. The test should pin three things: exactly 5 rows first, then 9, then the end message. A final assertion that the count is still 9 catches a duplicate or extra page appended after the end.